The transfer tasks and the message operation spell out long fully qualified class names inline, for example in constructor parameters, buffer allocation and HTTP client calls. This makes the code noisy and harder to read and review. References to these classes should go through ordinary imports and short names. Behaviour must stay exactly the same.

In DownloadTask, the constructor takes its callback as com.huawei.mcs.cloud.trans.TransCallback, spelled out in full. The download path also calls com.huawei.mcs.api.patch.McsHttpClient.client() and McsHttpClient.bufferSize() through the full package name. The same pattern runs through UploadTask (which also calls SdkSettings.get in full), UrlDownloadTask, WechatUploadTask, TransTask and MsgOperation. This is purely cosmetic. I'm adding imports for TransCallback and McsHttpClient and switching the references to short names. The download logic does not change: the Range header, the status check, the total-length calculation and the append-mode FileOutputStream all stay as they are.

The main risk is a name clash. An imported simple name must not shadow a class of the same name already in the package or in another import. Nothing in this file seems to collide, but I'll check that com.huawei.mcs.cloud.trans.task has no class called TransCallback or McsHttpClient. Where SdkSettings is already imported, as in TransTask, I only move the import into order and don't add a duplicate. I'm doing the sibling task classes and MsgOperation at the same time so the style stays consistent. No new test is needed. A successful compile, plus the existing download and upload tests still passing, is enough to confirm nothing moved.